The main screen test only checks that pressing back on the invoices screen opens the exit dialog. Nothing checks that the dialog's share option then opens the share-app sheet. That path could break without any test failing. Extend the coverage so that tapping share in the exit dialog is verified to show the share sheet.

Right now backOnInvoicesOpensTheExitDialog builds MainActivity, calls onBackPressed, and waits with AppHarness.runUntil until a visible ExitDialog shows up in the support fragment manager. It stops there. The share action inside that dialog is never exercised. I'd rather extend this test than write a new one. Reaching the share button needs the same setup and the same back press, and the test name can say that it now covers the share sheet too.

Once the dialog is visible, I look up the ExitDialog among the fragments and take its dialog. Then I call performClick on the view with id R.id.ll_share. The sheet probably opens asynchronously, just like the dialog does, so I wait with runUntil again instead of asserting right away. The assertion is that some fragment is a ShareAppSheet and isVisible. That needs an import of app.invoice.sheets.ShareAppSheet. I'm assuming the exit dialog's layout includes ll_share, which I should confirm.